The data-binding implementation classes identify bindable variables by bare integers: 3, 4, 5, 41, 42 and 47 in the fuel-consumption screen's binding, and others elsewhere. Those numbers mean nothing to a reader. They also silently break as soon as the set of bindable names changes and the ids shift. Then a setVariable call or a change notification could hit the wrong property, or none, with no compile error. Each binding class should refer to its variables by their symbolic names, so the code stays readable and stays correct when the id assignments change.

In ActivityFuelConsumptionBindingImpl, setVariable compares the incoming variableId against literal ints. It dispatches 3 to setClickSelectData, 4 to setClickTab0, 5 to setClickTab1, 41 to setOnclickRecord, 42 to setPage and 47 to setViewModel. Anything else returns false. The setters then call changed() with the same literals. Nothing ties those numbers to the variable names except that they happen to match the current assignment. If the set of bindable names changes, these checks quietly route values to the wrong setter or drop them.

The project already has the generated com.calviria.movethecar.BR class, which holds a named constant per bindable variable. So I'll import it and replace every literal with BR.clickSelectData, BR.clickTab0, BR.clickTab1, BR.onclickRecord, BR.page and BR.viewModel. I considered private constants local to this class, but they would just duplicate the numbers and drift the same way. BR is the single source the framework itself uses, so it is the right reference. Runtime behaviour should not change as long as the BR values equal today's literals. That is worth confirming for each name rather than assuming.

The same literal-id pattern runs through the other binding impls. These include FragmentCarQrcodeBindingImpl, FragmentCouresBindingImpl, FragmentCouresResultBindingImpl, FragmentVehicleReportBindingImpl and FragmentOneNuocheBindingImpl, where notifyPropertyChanged also takes bare ints. In the QR-code binding, the sViewsWithIds resource ids can become R.id references too. These should all move together so no class keeps mixing styles. The setPage body in this file isn't part of this edit, so I still need to look at whether it notifies with a literal.

A test should pin down the mapping. For each BR constant this layout knows, setVariable should return true and land the value in the matching field. For an unrelated id it should return false. I also want a test that setting the view model or a click listener fires a property-change callback carrying the same BR id.